View models start their coroutines through launchInContext with an opaque ie.j_2.v value as the context. Readers cannot tell what context each launch uses. Every view-model launch, including the reminder edit screen's result handler for code 101, should say plainly that it adds no extra context.

In ReminderEditViewModel, onResultReceived launches a PrescriptionViewModel coroutine through launchInContext when the result code is 101, and it passes ie.j_2.v as the context. That name says nothing about what the value is. The same value appears in many other view models: DiagnosticTestsViewModel, FormState, ObretixViewModel, VaccinationStatusViewModel and more. Some reference it as j_2.v through an import, others fully qualified. I read it as probably the empty coroutine context, but I'll confirm that before swapping it out, so behaviour doesn't change.

The fix is to use the standard kotlin.coroutines.EmptyCoroutineContext.INSTANCE at every launch site and to import it. Where ie.j_2 was imported only for this, that import goes. I'm doing the whole set together so no call site keeps the unclear value. I'm not wrapping it in a new helper or default argument on BaseViewModel, because the standard constant already names the intent. Launch timing and launchWithReset handling stay exactly as they are. A test should check that a result code of 101 still triggers the launch and other codes do not.